Once an ad has been shown on the More screen, no further ad loads start there. The guard against overlapping loads is left set after a successful show. The guard should be released after every finished load, whether or not an ad was shown, so later refreshes work.

Right now, if createAdView returns a view and showAd reports success, the method returns early and never resets adLoading. The comment says showAd clears the flag. That is the only path that skips the reset, and the symptom is loads stopping after a shown ad, so showAd probably does not reset it reliably. I still need to check that. Either way, the next call hits the adLoading check and returns at once.

I would rather not fix this by making showAd reset the flag. That spreads one guard's lifecycle across two methods. Instead I will call showAd whenever the view is non-null, ignore its result, and always fall through to adLoading = false. The cost is that a successful show no longer returns early, so whatever follows the reset now also runs in that case. I need to check that this code is harmless after an ad is shown. I will also update the comment. A test should show two loads in a row with a shown ad, expect the second to go ahead, and check that the null-view and failed-show paths still clear the flag.